Forwarding media messages through the network SDK takes a loosely typed pair, a list of unknown items plus an unknown second value. Callers cannot tell what to pass, and the compiler cannot catch mismatches with what the forward task actually sends. The entry point should take the forwarded messages and the per-media forward requests as explicitly typed lists. Callers would then get compile-time checking all the way from the public forwarding call to the request sent to the server. Nearby unchecked casts of result maps should go as well.

Today forwardMediaMessage in FlyNetworkSdk accepts Pair<List<*>?, *>. The caller in FlyNetwork declares Pair<Array<String>, String>, and forwardMediaMessageTask declares Pair<List<ForwardMediaMessageData>, String>. These three signatures disagree, and nothing at compile time ties them together. The task builds its ForwardRequestModel from the first element as messages. What the server needs is the media requests, so the second element should become a List<ForwardRequest> and feed ForwardRequestModel's medias. I'm making all three levels use Pair<List<ForwardMessage>, List<ForwardRequest>>. That means importing ForwardMessage from flycommons and ForwardRequest from the network model package in each file.

In the same class, getMetaData and the configuration fetch cast their HashMap<String, Any> to HashMap<String, Any?> under @Suppress("UNCHECKED_CAST"). I'd rather change configurationFetch to take HashMap<String, Any> so the config call site passes the map directly. The cast then moves inside configurationFetch, onto the config() response as Response<RegisterConfigResponse>. That probably narrows it to where the API's return type is looser. metaDataFetch's parameter type still needs a look so the uncast resultMap compiles. The exception handler's LogMessage.e call switches from the named throwable argument to a positional one, which depends on the LogMessage.e overloads accepting that form.

A test should forward two messages with matching requests and check that the request model carries exactly the ForwardRequest list. It should also check that the callback still fires with the no-internet error offline. Callers elsewhere that built the old Array/String pair need a check too.